Several request builders in the `Calls` class decode the logged-in user's Gigya UID and append it to the URL as `uid`. The local that holds the decoded value is named `android_id`, which suggests a device identifier rather than the user's account ID. That misleads anyone reading or auditing what these requests send. Please give it a name that matches what it holds. While in the file, the Madrid date-time lookup has a pointless intermediate variable that could be tidied. Nothing about the requests or the parsing behaviour should change.

Three methods in `Calls` share the same block. When `GigyaUtils.isLogin()` is true, the user info and its UID are non-null, and the `NOTICE_OF_PRIVACY` preference is set, they Base64-decode `GigyaUtils.getUserInfo().getUID()` with `NO_WRAP`, wrap the bytes in a String, and append `"&uid=" + android_id` to the URL before the Retrofit call. The value comes from Gigya, not from the Android device, so `android_id` describes the wrong thing. Anyone reading the code for what identifiers leave the app would think a device ID goes out under the `uid` parameter.

The fix is to rename the local in all three places to `uid`, matching both the query parameter and the source getter. I considered pulling the repeated block into a shared helper, since the condition and decoding are the same each time. That would change structure and could change when exceptions surface relative to the surrounding code, and the first method carries a comment about how a decode failure propagates. A rename keeps every method's control flow exactly as it is. Consolidation, and that comment's point about decode failures, are separate matters and can get their own look.

In the Madrid date-time method, `fmt.parseDateTime(text)` goes into a local `dateTime` that is assigned straight to `currentDateTime` and never used again. Assigning the parse result to `currentDateTime` directly is equivalent. If `parseDateTime` throws, `currentDateTime` is left as it was either way and the catch logs `GET_MADRID_DATETIME` as before, so the fallback path is untouched.

The variable names are method-local, so no other code needs to change, though a quick search for `android_id` elsewhere in the project is worth doing in case the same mislabel exists in other files. A test has little new to pin down. At most, an existing or simple check that a logged-in user with the privacy notice accepted gets `&uid=` followed by the decoded UID, and that the Madrid parse still yields the expected `DateTime` for a well-formed `dd-MM-yyyy HH:mm:ss` string in the Europe/Madrid zone, confirms that nothing shifted.